The shared date helper's singleton reads the application context and default preferences the first time its instance is requested. Code that merely obtains the instance therefore depends on the Application already being set up. It can probably fail if that happens too early. Obtaining the instance should always work and need no locking. Preferences should only be touched when a date is actually stored or read.

Right now getInstance is a synchronized lazy getter. On first call it builds SecureDate, and the private constructor immediately calls PreferenceManager.getDefaultSharedPreferences with Application.getInstance().getApplicationContext(). It keeps the result in a final field. That ties construction to the Application being ready, and any early caller pays for it. I'll make the instance an eagerly created static final, which the class loader initializes thread-safely, so the synchronized keyword can go. I'll replace the field with a small private method that looks up the default preferences on demand. Keeping lazy construction with the same constructor would leave the dependency in place. Eager construction only works once the constructor no longer touches Application, so the two changes belong together.

initServerDate calls the lookup once per edit. getDate should fetch it into a local once and reuse it for its reads and the commit rather than hitting the lookup repeatedly. The stored keys and the max logic stay as they are. Calling initServerDate or getDate before Application exists will still fail; only getInstance becomes independent of it. A test should pin down that getInstance returns the same non-null object without needing a context, and that getDate never returns less than a previously stored last date.